The HS4S measurement view model deserializes device results and error messages through an opaquely named JSON converter class, k_2, with a cryptic method a. This makes the parsing hard to read and maintain. The wanted outcome is for it to use the standard Gson API under its real names, as the other view models will.

Today Hs4sMeasureViewModel builds a new k_2 and calls a(result, Hs2MeasureDate.class) when a measurement arrives. It does the same with HSError.class in its handleError override. The result is then cast through t.a(...). These calls do the same work as Gson's fromJson(String, Type). The odd names hide that, and the call sites read as magic. The same pattern appears across HsMeasureViewModel, GsonUtil, the device-details view models and the response dispatcher, so I am switching all of them together rather than leaving this file inconsistent.

I am keeping the change minimal. I import com.google.gson.Gson and replace new k_2().a(...) with new Gson().fromJson(...). I keep the (Type) casts and the t.a(...).cast wrapping as they are so the behaviour stays the same. I could route the calls through the shared GsonUtil instance instead, but that would change construction and null handling for empty strings, so I leave it alone. A test should feed a valid HS4S result JSON and an error JSON, including error 14, and check that the parsed weight and the chosen error text do not change.